The persistence classes that keep a collection's list wrapper in sync when its raw set is replaced don't all compile together. Some cast the wrapper to EntityList with one type argument and others with two, and a single EntityList declaration can't accept both. The build should go through cleanly, with each setter still pointing an existing wrapper at the new set.

In MaintenanceObject_Per, the four setters for tables, work tables, algorithms and options assign the new set to the field. If the matching list wrapper already exists, they cast it to EntityList with two type arguments, such as MaintenanceObjectTable and MaintenanceObjectTables, and call updateRawList. Elsewhere the same pattern casts to EntityList<?> (RequestLog_Per, MessageCategory_Per, ObjectRevision_Per, WebService_Per) or to a two-argument form with a bounded wildcard (UserGroupProfile_Per). One generic declaration can't satisfy both arities, so whichever group disagrees with EntityList's current parameters fails to compile. Which group that is still needs a check against the EntityList declaration.

I could rewrite every cast to the correct arity. But that ties each setter to EntityList's exact type parameters again, and the two-argument casts need the collection interface types named in each file. A raw EntityList cast works whatever the parameters are. Generics are erased, so runtime behaviour is the same; the cost is an unchecked-call warning on updateRawList. The null check on each wrapper stays as it is, so a wrapper that was never created is still skipped. I'll apply the same raw cast in every affected file, including ones not yet covered. A test should build the module and confirm that after a setRaw call, an existing wrapper reflects the new set rather than the old one.